The order list screen does not build against the current pull-to-refresh library and view contract. It references the refresh header under the unclear name `a_2`, and its loading-finished callback no longer matches what `OrderListView` declares. The screen needs to compile again with the same refresh and loading behaviour.

Today `OrderFragment` does two things that no longer line up. It installs a refresh header on the `SmartRefreshLayout` by constructing `a_2` from `com.scwang.smartrefresh.a`, and it overrides `finishLoadMore()` from `OrderListView`. That override hides `loadingView` with `b()` and stops the refresh with `m()`. The activities that build their lists the same way, `OftenGoodsActivity` and `MsgCenterActivity`, are moving to `MaterialHeader`. So I use that class here too, keep passing `getActivity()`, and leave the `a(false)` call that follows it alone. The other library calls stay as they are, because they still resolve.

For the callback, I believe the `OrderListView` contract now names it `hideLoading()`, so I rename the override and keep its body the same. I should not rename any other methods to match the numbered names used in other screens, since those belong to their own view interfaces. I still need to confirm the presenter calls `hideLoading` on this view. If it does not, the loading indicator and the refresh spinner would never be dismissed. A test should check that when the presenter signals completion, both the loading view and the refresh state end.